Three things go wrong around desks and matches. When the user owns a desk and plays it, the result screen names the user as their own opponent instead of the other player. Leaving a desk in the private room also takes the user out of the room, so Create no longer offers that room's stakes. And after the user forfeits a match, later matches at the desk stop adding their results to the scores. The result should name the real opponent, leaving a private-room desk should keep the user in that room, and every new match should add to the scores again.

Today `getPlayers(deskId)` returns everyone at the desk, straight from `client.getDeskUsers`. The result screens treat that list as "the opponent", so they probably take its first entry. For a desk the user owns, the user sits in seat 0 and that first entry is the user. `getDeskPlayers` already filters out the user's own row, which is exactly what the result screens need.

I'll make `getPlayers` return `getDeskPlayers(deskId)`. The full list moves into a private helper, `deskUsers`. `getDeskPlayers`, `resetMatch` and `selfAtDesk` really need everyone, including the user, so they switch to the helper. Pointing `getDeskPlayers` at `getPlayers` would now loop forever. Changing every screen that calls `getPlayers` would touch more code and keep a misleading public name, so I'd rather change what the name means. I still need to check the other callers of `getPlayers` to be sure none of them expect the user's own row.

The private room's desks end up leaving the room because the room list never marks rooms by kind. When the field list arrives, I'll set `status` to 2 for rooms of `type` 2 and to 0 for the rest, next to where `rate`, `reward` and `baseScore` are already filled in. Probably the desk screen's Leave already checks status 2 to decide whether to stay in the room. I should confirm that before relying on it.

For the scores: a forfeit probably turns accumulation off in the client so the best score it held is kept. Nothing turns it back on, so later matches stop adding up. On 2023, the new-match message, I'll call `client.setAccumulateResults(true)` alongside `matchId++`, which limits the forfeit's effect to its own match.

The tests should pin down three things. The owner of a private desk, playing a friend, sees the friend's name on the result. Leaving that desk leaves Create still offering the private room's stakes. A match after a forfeit adds to the scores again. `getDeskPlayers` should still count exactly one other player at the desk.